When I ask for the management policies attached to a group, any policy I am not allowed to view comes back as a null entry in the list. Callers then have to skip nulls or they fail. I want only the policies I can view, with no null placeholders.

Right now the method loads the group's PolicyMember rows through policyDAO.getPoliciesByGroupId. It maps each one with an anonymous Transformer that looks up the ManagementPolicy and returns it only when viewables contains it, otherwise null. It returns the transformed list as is, so every hidden policy leaves a null hole. The comment even says these "map to null", but nothing removes them.

The smallest fix keeps the Transformer and strips the nulls afterward with removeAll(Collections.singleton(null)). That drops every null, keeps the order of the rest, and also covers a policyDAO.get that probably returns null for a missing id. I could instead rewrite this as a plain loop that only adds readable items. But the transform-then-filter shape is already here and a cleanup step is enough. One thing still needs a look: removeAll assumes Transformer.transform gives back a mutable List. A test should use a subject that can view only some of a group's policies. It should assert that exactly those come back, in order, with no nulls.